Stack traces in log and error messages are turned into text by several near-identical formatter classes that live in different packages (`util`, `common`, `app.util`). Each module imports whichever copy it can reach. The player, artwork dialog, crash handler, update helper and config task all do this same job through separate code. That means the output can drift between modules, and fixes must be made several times. I want every caller to use one shared stack-trace-to-text helper, so crash logs, debug logs and config error messages are produced the same way everywhere. The scattered formatter copies can then be retired.

In `VideoBassPlayer`, every worker block that touches the media player follows one pattern. It takes `playerLock`, does the work, and catches `Exception`. It usually signals the handler with `sendEmptyMessage(1)`. When `Logger.DEBUG` is on, it logs through `Log.e` with a message built from `ErrorFormatter.format(e)`. The operations are seek, setDataSource, several setDisplay paths, setVolume, stop, play and pause. Each one then unlocks in `finally`. The formatter comes from `util.ErrorFormatter`.

The trouble is not in this file's logic. It is that the same helper exists as at least three classes: `util.ErrorFormatter`, `common.ErrorFormatter` and `app.util.ErrorFormatter`. The player, `ArtworkDownloadDialog`, `AppUpdateHelper`, `ConfigTask` and `CrashHandler` each bind to whichever copy is local to them. Those copies can diverge in how they render causes or handle nulls. So the same exception can produce different text depending on where it was caught.

I considered picking one of the existing `ErrorFormatter` classes and repointing everyone's imports at it. But they sit in different package trees, and I am not sure each is visible from every module that needs it. That would mean pulling an unrelated utility package into modules that don't otherwise depend on it. `app.core2.ViewUtils` is probably a place every one of these callers can already reach, so I am routing all of them through `ViewUtils.stackTraceToString`. The import swap in this file is then mechanical. Each call keeps its existing `Logger.DEBUG` guard, so release builds still skip the string work entirely. The handler messages and the lock handling stay as they are; only the log text's source changes.

Edge cases are mostly about matching the old behaviour:
- **Null input:** `CrashHandler` checks `msg != null` after formatting. I need to look at what the old `format` returned for a null or odd throwable, and make sure `stackTraceToString` behaves compatibly. Otherwise the crash log could be skipped or could throw.
- **Message content:** `ConfigTask` puts the formatted text into a `ConfigException` message. Anything downstream that inspects that message will see the new format, so it must still include the exception type, message and cause chain.
- **Exception types:** `AppUpdateHelper` and `ArtworkDownloadDialog` pass a `GlideException` and other `Exception` subclasses. A `Throwable` parameter covers all of them.

Beyond the callers touched here, I need to search the project for any remaining `ErrorFormatter` references and switch them too. Once nothing uses the old formatter classes, they can be deleted, so the duplication doesn't creep back. If `stackTraceToString` isn't already on `ViewUtils`, it has to be added there, with a signature that accepts a `Throwable`.

A test should pin down the helper itself:
- For an exception with a message and a nested cause, the output contains the class name, the message and the cause's trace.
- The null-throwable result is pinned down, to match what `CrashHandler` expects.
- A `ConfigTask` failure still yields a `ConfigException` whose message carries that trace text.